This special-screening fragment no longer builds against the current `VideoAdapter` constructor. The adapter's parameters now go by `activity`, `onPagination`, `replaceFragmentListener`, `listType`, `onSubscriptionPlanSelected`, `videoListRoot` and `deleteCallback`, and the old names no longer resolve. The sibling channel-detail fragments are being brought in line at the same time.

The fragment should compile again without changing what users see. The channel detail special-screening list must still load its first page behind the shimmer. Each later page must still show a loading row at the bottom. That row must be removed before the new videos are appended.

Today the fragment builds its `VideoAdapter` with a mix of named arguments (`context`, `headerPosition`, `onSubscriptionPlanSelected`, `videoListRoot`) and bare positional ones (`this`, the replace-fragment listener, and a trailing `null`). Since the adapter's parameters were renamed, `context` and `headerPosition` no longer exist. The trailing positional `null` after named arguments is fragile anyway. I'll name every argument. `activity` takes `requireActivity()`, `onPagination` takes `this`, `replaceFragmentListener` takes `getOnClickActionReplaceFragment()`, `listType` keeps the value 2, and `deleteCallback` stays null. That way the call no longer depends on parameter order at all.

The pagination loader is the delicate part. The fragment sets `page` before requesting a later page and posts a runnable that adds the loader row. On a successful later page it posts two more runnables in order: remove the loader, then `addVideos`. Because all three go through the RecyclerView's message queue, the add/remove/append order is guaranteed. I want to keep exactly that ordering. Rather than inline lambdas, I'll post one small runnable holding the fragment and an action code: 0 adds the loader, 1 removes it. This matches the action-code runnable the videos see-all fragment already posts (`VideosSeeAllAction(this, 2)`). Since that runnable lives outside the fragment, it needs to reach `adapter`, so the field drops `private`. This is the same move `ChannelDetailLiveFragment` makes for `channelAdapter`. The runnable must keep the null-tolerance of the old `adapter?.` calls. The append step stays a lambda because it needs the response data.

The response handler's parameter loosens to `Any`, as in the live fragment. The body already branches with `is ApiResult.Loading<*>` and casts `result.data as BaseResponse?`, so nothing inside depends on the narrower type. As a statement, the `when` over `Any` needs no exhaustive `else`. The comment about the ordering also needs updating to refer to the loader post from `onLoadMore`. I should check that the pagination callback name there really matches what the fragment implements now.

Edge cases: the first page (`page == START_PAGE`) never posts the loader add or remove, so the shimmer path is untouched. A failure on a later page should still remove the loader, and I'll check that branch uses the same mechanism. A test should pin down the ordering. After a page-2 request and a successful response, the adapter must see add-loader, then remove-loader, then the new videos, with no loader row left at the end. A first-page load must show no loader row at all.